The generated Java for the paging, pivot and chart data procedures is full of redundant narrowing casts such as (short)(0) and (byte)(0). These make calls and field initializations noisy and inconsistent: one call site casts to short, another to byte. Plain literals are wanted, with unchanged behaviour.

Right now each procedure's initialize sets its error field with an explicit cast, like errorCode = (short)(0) or Gx_err = (short)(0), even though the field is declared short. A constant 0 assigned to a short field needs no cast in Java. The writeStartDocument calls pass the second argument as (short)(0) in one place and (byte)(0) in others, and two of the calls to gxpl_newlines pass (short)(0) for the level. Dropping the cast on the assignments is plainly fine. For the method calls, passing a bare 0 is an int argument. That only compiles if the parameter accepts an int, or if an int overload exists.

So before changing the calls I still need to check the signatures of writeStartDocument and gxpl_newlines.execute. If those parameters are short or byte, the bare literal won't convert on a method call. Those signatures are probably among the other files changing alongside this one. A cast-stripping sweep across these procedures is simpler than trying to unify on one narrow type. A build plus a check that the XML output is identical before and after is enough verification.